The code still uses Java 8 language features: lambdas, method references and streams. That keeps it from compiling on a pre-Java 8 toolchain we still need to support. The vetoes in the unmodifiable collection decorator, along with similar spots elsewhere, should compile under the older source level. Behaviour and exception messages must stay exactly as they are.

In UnmodifiableCollection_1x0, addVeto and removeVeto are ActionListener fields written as lambdas. Each throws UnsupportedOperationException with a message that names getStrategy() and tells the caller to choose another strategy to add or remove elements. Per the field comments, they are attached to before-add, and to before-remove and before-clear, when modification isn't allowed. The lambda syntax is the only thing that ties this file to Java 8. The fix is to turn both into anonymous ActionListener classes that implement actionPerformed(ActionEvent). That means importing java.awt.event.ActionEvent.

The listeners are anonymous inner classes in instance-field initializers. The getStrategy() call still resolves against the enclosing decorator, so the messages do not change. Each field stays a single object, so identity-based detaching of these listeners probably keeps working. That still needs a check against how CollectionDecorator_1x0 removes them. The other places are rewritten the same way: File::isFile becomes a FileFilter, lambda comparators become Comparator classes, and stream pipelines become plain loops. The parallel IntStream in PCover turns into a sequential loop, which keeps the same order. A test should check that adding or removing through a locked collection still throws UnsupportedOperationException with the same message text.